The user-word optimization feature should keep a log of what the user commits while typing, save it when input ends, and use it to filter the user dictionary. Today the input method drives its controller through an older lifecycle that does not match this. The input method should start and stop the feature, report when it is in use, and report when input finishes.

Today ImeManager2 creates UserWordOptController right after smartDecode and imeCoreService are available and calls init() on it. It calls release() in teardown, before clearing the field. It forwards onStartInputView() and onFinishInputView() from its own view callbacks. The controller is being reworked around the input log that UserIIHelper keeps: committed text gathers in memory and is written to a file when input ends, then DictFiterHelper runs the filter engine over that log and the user dictionary. So I switch ImeManager2 to the controller's new vocabulary: start(), stop(), markImeInUse() where the input view starts, and onFinishInput() where the view-finish hook used to be called. The finish hook is probably where the controller flushes the log.

I leave the call sites and null checks exactly where they are, so the order against the other components stays the same. I only rename what ImeManager2 calls. The controller itself still needs checking: each of these methods must exist and be safe to call in this order. stop() must also cope with an input that is still open. A test should pin down that finishing an input writes the cached entries once. It should also check that stopping the controller leaves no work running.